The app list adapter resolves its row layout and view ids through the separate LayoutRes and IdRes holders in the app.upi.intent package, not the app's generated R class. Make it reference resources the standard Android way, so the adapter stays consistent with the rest of the code.

Right now AppListAdapter imports app.upi.intent.LayoutRes and app.upi.intent.IdRes. onCreateViewHolder inflates LayoutRes.single_app_layout, and AppViewHolder looks up txtAppName and imgAppIcon through IdRes. Holders like these probably carry copied integer values that can drift from what the resource compiler assigns, so an inflate or a findViewById could end up hitting the wrong resource. The generated com.caldalia.au.R class is the authoritative source. The clean fix is to import that R and use R.layout.single_app_layout, R.id.txtAppName and R.id.imgAppIcon. I considered keeping the holders and regenerating their values, but that just keeps a second copy to maintain. Other adapters are being moved to named library calls in the same sweep.

Two things still need a look: whether anything else depends on LayoutRes or IdRes, and whether the app's namespace really yields com.caldalia.au.R. A simple instrumentation check should confirm that a row inflates and that both views resolve to non-null.